The shared UI-test helpers have names that hide what they do. Next to `click`, `tap` gives no hint of when it is needed instead, and `pickImage` and `findText` read oddly too. I want clearer names across every test that uses them, so new tests pick the right helper.

Today the tests press views through two helpers, `click` and `tap`. `tap` is sometimes used for a second press that follows an earlier `click` in quick succession, for example `tvCreate` after a refusal toast or `tvSend` after a validation error. The difference probably comes from the app ignoring rapid repeat clicks, which the base `TrainTest` has to get around. The name `tap` says none of that. I will rename it to `clickAgain` so each call site states its purpose. I also want `pickImage` to become `pickPicture` and `findText` to become `find`, and the base class definitions still need a look to rename them together.

I could instead have `click` always handle the repeat case, but that would blur the two helpers and might hide a real double-press bug. So every existing `tap` call keeps its helper under the new name, including the many where the repeat is less obvious, like the `tvAdd` press in `createRefused`. Behaviour and assertions stay the same. The suite compiling and passing unchanged is the check.